In the participating-bids list, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page of bids. Also, refreshing back to the first page clears the bid list without telling the adapter. Failed loads should be retryable without losing data.

In onLoadMore, page is incremented before getList() sends it as "p". responseFail only shows a toast, so after a failed load the counter stays ahead and the next attempt requests the page after the one that never arrived. That page is silently skipped. The straightforward fix is to step page back in responseFail. I guard it with page > 1 so a failed first-page refresh never drives the counter to zero. Incrementing only on success would also work, but it would mean reworking how "p" is sent, so the rollback is the smaller change.

Separately, when page == 1 and Bids is non-null, Bids.clear() runs before parse2 without notifying the adapter. The view can briefly hold stale positions against an emptied list. I add a notifyDataSetChanged right after the clear.

A test should fail a page-2 load, retry, and assert "p" is 2 again, then fail a page-1 refresh and assert page stays 1.